On the bedtime story call screen, the top app bar's navigation button shows nothing, so users see an empty tappable area with no sign that it takes them back. It should show a standard back arrow that mirrors correctly in right-to-left layouts, so users can find the way out of the screen.

Right now ChpBedtimeStoryCallScreen passes the TopAppBar a navigationIcon made of an IconButton wired to onNavigateUp, but its content lambda is empty. The click target exists and navigation works, yet nothing is drawn inside it. I want to give the IconButton a trailing content lambda containing an Icon. For the image I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the plain Filled.ArrowBack, because the auto-mirrored version flips under RTL layout direction. That is what a back arrow should do.

I need imports for Icons and the automirrored ArrowBack. The Icon composable is probably already imported from material3 in this file, but I should check. The contentDescription is null for now. Whether screen readers need a "navigate up" label is worth a later look. A UI test should find the navigation icon, click it, and confirm that onNavigateUp is called.